The shared Logger exposes overloaded, loosely named entry points such as log, logDetail, logObject and logTagged. From a call site you cannot tell whether a given call records plain text, an exception, an informational message or a class-tagged message. The logging API is being reorganised into distinctly named methods, one per kind of message. Every caller, including the long-connection task, needs to move onto the matching new method so that the project builds again and its log output stays the same. Intent should be readable at a glance, with no behaviour change in the task itself.

The long-connection task logs at several points with Logger.log and once with Logger.logDetail. It dumps the incoming bean, then reports how the request compares with the cached lastSuccessLongLink bean. That comparison can find no previous bean, the same connection still connected (the task returns -5), the same connection but disconnected, or a different connection. It also logs the close and create results with their elapsed milliseconds, and notes when there is no callback. All of these messages are plain strings, some built by concatenation, and none passes an exception or a class tag.

The need comes from the Logger API being split into explicitly named methods. Elsewhere, plain strings go to logText, exceptions go to logException, some informational output goes to logInfo, and class-tagged calls become logClassMessage or logClassException. Since the old names are probably going away, this file has to follow along or it will stop compiling.

For this file, every call is a plain text message, so logText is the right target throughout. The one judgement call is the logDetail(bean.toString()) dump. I could look for a "detail" or object-oriented counterpart. However, the argument is already a String, and the other files route string-built messages to logText or logInfo by intent. Keeping the bean dump on the same channel as the surrounding messages keeps this task's log consistent. I still need to check whether logDetail did anything extra, such as formatting or a different level, that logText does not. I don't want to lose that silently.

The control flow stays exactly as it is: the -5 early return, the deleteObject on a failed create, and the early return when callback is null. Only the logging call changes. The main risks are a leftover call to a removed name in some other file, and logText differing from the old log in tag or level. So a sensible check is that the project compiles with the old names gone. A test should confirm that each branch of the lastBean comparison still emits its message and returns the same code.